In the receiver-address form, picking a region fills in the province, city and district labels, but the chosen codes do not end up in the address that the form saves or modifies. The codes go to a separate entry object, so a saved address can carry stale or empty region ids. The picked province, city and district codes should be stored on the address the form submits, so that what the user sees matches what is saved.

Right now the pick-result listener reads the city list from the add view. For each level present, it sets the province, city and district text views and copies that level's code into `getAddressEntry(addView)` as `provinceCode`, `cityCode` and `districtCode`. The add view now keeps its form state in a `ReceiverAddress`, with `provinceId`, `cityId` and `districtId`, where 0 means not chosen. The save path probably builds its request from that object, so codes written to the old entry are never sent. The fix is to write each level's code into `getAddress(addView)` under the matching id field. I don't want to keep both objects in sync, because two sources of truth for the region is exactly how this went wrong.

The nesting stays as it is. A null or empty list changes nothing. A list of two entries sets province and city and leaves the district label and `districtId` at their earlier values, as the existing comment says. That matters when modifying an address, where the ids start from the stored record. I still need to confirm that the view has a `getAddress` accessor, that the save listener reads the same object, and that `CityEntry.code` fits the int fields. A test should pick three levels and check all three ids. It should pick two levels and check that the district id is unchanged. It should also check that a null list leaves the address untouched.